The account actions no longer agree on the helper API they call. EditAccountAction2 still goes through the old query helper, the old key store holder, and the old event and panel method names. The sibling actions (add, edit, reset password) have moved to a shared set of names. This file needs to follow so the module compiles again and every account dialog loads administrators, groups, aliases and resources the same way.

Right now EditAccountAction2 gets administrator logins and groups from AccountQueries and loads aliases through KeyStoreHolder.load. It gets resources by calling dispatch() on a ResourceListEvent and reads the edited template back with panel.getTemplate(). AddAccountAction, EditAccountAction and ResetPasswordAction now use AccountUtils.getAdministratorLogins/getGroups, ServerAliasSource.load and ResourceListEvent.fire(), and AddAccountAction uses AccountTemplateDialogPanel.buildTemplate(). This class is the one left behind on the old names. The mismatch comes from that rename across the package, not from a logic bug here.

I'll point each call at its new name and keep the control flow the same. That covers the retry loop around runDialog, saveTemplate, templateModel.setTemplate and the exception handling. collectAliases changes only its parameter type to ServerAliasSource. It still merges getCertificateMap() and getPublicKeyMap() aliases into one array, which matches how AddAccountAction builds its list. I'll keep the local name keyStoreHolder to keep the edit small, even though it now holds a ServerAliasSource. Renaming it would be cosmetic. I still need to check that other callers of the old names in this package are updated too. A test should check that editing a template still fills the panel with both alias sets and the resource list. It should also check that a failed save reopens the dialog, and that a successful save writes the rebuilt template back at the same row.